The Live11 product bottom sheet does not agree with itself about its view binding. The sharing logic inflates the product dialog layout and casts the result to one binding type, which it expects to expose a product list. The scroll listener and the scroll action that report impressions expect a different binding type with a differently named list. The close button is looked up by id rather than through the binding. The dialog, its close button and the delayed impression reporting should all work from one binding type, so the code builds and the dialog behaves reliably.

Today `Live11ShareLogic` inflates `R.layout.layout_live11_product_dialog` through data binding and casts the result to `LayoutLive11ProductDialogBinding`. It reads the list as `productRecyclerView` for the adapter, for the scroll listener that calls `trackVisibleProducts`, and in `onProductDialogShow`. The close button is found with `dialogView1.findViewById<View>(R.id.close)`. Meanwhile `ProductDialogScrollListener` and `ProductScrollAction` take a `ProductDialogBinding` and read `productList`. So the dialog's own binding cannot be passed to the idle-scroll reporting path. If the cast type is not what the layout generates, the cast fails at runtime. If the close id does not match, `findViewById` returns null and the click setup crashes.

I want a single binding type, `Live11Binding2`, used in all three places. Its list is `itemRecyclerView` and its close button is `closeImageView`, and these fields replace the old names and the id lookup. Using the binding field for the close button gives a compile-time reference instead of a nullable id search. I need to check that the layout really generates that class with those field names, since the cast would otherwise still throw. The listener's debounce stays at 300 ms. While I am in the listener, I am replacing the unclear Rx calls with `Flowable.timer`, `observeOn` and `subscribe`. The `Logger` import in `ProductScrollAction` also moves to `com.renvadex.util.Logger`.

The rest of `onProductDialogShow` keeps its logic. It measures the root when the list's `measuredHeight` is 0 and compares against the 400 dp cap. A test should check several things: the dialog opens without a cast error, the close button calls `onProductDialogClose`, scrolling calls `trackVisibleProducts`, and settling after 300 ms makes `ProductScrollAction` call `sendListImpressions` with the same list's `LinearLayoutManager`.